Across the adapters and activities, the first argument to `DrawableUtil.createStrokedBackground` is written as `0`, `0x00000000` or `Color.TRANSPARENT`. Readers take it for a fill colour, when it probably selects the drawable's shape. The calls should state plainly that they want a rectangle, without changing how any background looks.

In this adapter the reason-input dialog gives `et_reason` a stroked background. The call passes a bare `0` as the first argument, then the `R.color.bg` colour, a 2dp radius, a 1dp stroke width and the `R.color.bg` stroke colour. The `0` reads like a colour or a flag. Sibling files pass `0x00000000` or `Color.TRANSPARENT` in the same position, which shows the confusion is real. The parameter is most likely the `GradientDrawable` shape, and there `0` means rectangle. So the fix is to pass the framework's named `GradientDrawable.RECTANGLE` and import `GradientDrawable` here. I am not adding a local constant or an overload.

Because the named constant has the same value as the old literal, nothing should change at runtime. Every call site should switch together so no misleading form is left to copy. Where `Color` stops being passed, its import may become unused, and that needs a check. A check should confirm that the reason field still shows the same rounded, stroked rectangle.